The home screen loads the device list and the group list together, and it only builds its view once both have answered. If one of those requests fails outright, or the server refuses it with an unsuccessful response, the screen can stay half-built, and the list that did load may never appear. A refused device list with no body can even crash while it is being logged. Whichever order the two answers arrive in, and whether either one succeeds, fails or is refused, the screen should show what did load and tell the user what went wrong.

The screen counts answers in mTotalDataRequired and merges the two lists only when checkGetDataFinish reports that both have arrived. In onFailure, a failed devices or groups request bumps the counter, but the merge is never started from there. The comment even assumes a later successful answer will do it. That only works if the failure comes first. If the success comes first, its handler probably sees a count of 1 and waits, and then the failure raises the count to 2 without merging, so nothing is shown. In onSuccess, a refused list that is not a token expiry falls into the generic else branch. That branch logs and shows a message but never counts the answer, so the merge can never happen in either order.

My fix is to give each list two ways of finishing and make both ways count and merge. In onFailure, both list branches get the same check: if checkGetDataFinish is now true, call mergeData. In onSuccess, I add a branch for GET_DEVICES_REQUEST and GET_GROUPS_REQUEST before the generic else. It counts the answer and then passes the response to handleDevices or handleGroup. I route it through the existing handlers rather than duplicating the merge check, because they already test isSuccess and carry the failure display. I still need to confirm that their failure paths check the count and merge the way their success paths probably do. This branch is also reached when objectData is null, because the token-expiry test requires a non-null object. handleDevices currently calls devicesResponse.toString() before its null check, which would throw. I change it to plain string concatenation so a null response is logged as "null" and handled by the existing null check. handleGroup needs the same scrutiny.

Answers can come back on callback threads whose order I don't control. The connection and device view maps are filled while a list is being built and are read during updates. I wrap both in Collections.synchronizedMap so that concurrent puts and gets don't corrupt the HashMap. Iteration over them, if any exists, would still need an explicit lock, so I should check the callers.

Tests should cover four cases. First, devices succeed and then groups fail, which should merge exactly once. Second, the reverse order. Third, devices refused with a null body, which should not crash and should still merge once groups answer. Fourth, both fail, where the count should reach 2 and the merge should run on empty data without errors. A token-expired response should still go only to the login screen and should not touch the counter.